The action that refreshes the title, subtitle and error states currently finishes by submitting the server info. At that point it should instead run the server connection test again with the same captured values. The user then sees an updated check of whether the server is reachable, not a resubmission. The action needs to hand the test the server type it was configured with and the app-level dependencies it needs, obtained from the action's context.

Right now `PrefsWriter.invoke` copies its fields into locals and updates three holders. `titleState` gets the new title, `subtitleState` gets a snapshot of `subtitleFlow`'s current value, and `errorState` gets null. It then calls `TorrentUiUtils.submitServerInfo` with the scope, the holders, the strings and the `ActionCallback` context. That call is the wrong endpoint: after the states reset, what we want is a fresh connection test, not another submit.

So the call target becomes `TorrentUiUtils.testConnection`. Its signature differs in two places. It takes a `ServerType` instead of a `ConfigHolder`, so the `config` field and its local copy change type to `ServerType`. In the context slot it needs the app dependency graph instead of the bare callback, so I wrap the context with `AppGraph.of(context)` at the call site. I could store an `AppGraph` field, but every caller that constructs this action sets `context`, and converting at the call leaves the field layout and the trailing `null` argument alone. The rest of the argument order, including the odd renamings where `hint` travels as `checkLabel` and `tag` as `hint`, stays as it is. The header comment and inline comments get reworded to name the connection test.

Whatever constructs `PrefsWriter` and assigns `config` still needs a look, since it now has to supply a `ServerType`. A test should confirm three things: the title, subtitle and error writes still happen before `testConnection` runs; the subtitle is the value at call time; and `testConnection` receives the graph derived from the context.